Request codes such as 3001 are written as bare numbers in HomeFragment, in every other screen that calls GetHttpData.getData, and in GetHttpData itself. Each sender and its handler switch must quietly agree on the same literal. A typo or a reused number would misroute replies without anyone noticing. The codes should be defined once and shared, so the pairing is obvious and hard to break.

Right now HomeFragment calls GetHttpData.getInstance().getData with what = 3001, and its mHandler switches on case 3001 to run updataListView. GetHttpData also switches on 3001 to parse the reply into a Home. StrategyActivity, ScreenshotFragment and SearchActivity use the same 3001. Other codes work the same way: 5001 for hot, 9001 for recommend, 6001 for feedback, 2002 for menu and 1003 for the token/session check. Nothing ties a code to its meaning except comments. I'll put named compile-time constants in one shared class in the webdata package and have every sender, every handler case and GetHttpData refer to those names.

The values must be constant expressions, meaning static final ints. Otherwise they can't be used as switch case labels. They also have to keep their current values so the behaviour stays the same. StrategyActivity's hardcoded g_id "59" can move to a shared game-id constant in the same pass. Comments that mention 3001 need updating too. Any remaining literals in files I haven't touched still need a look. A test should confirm that each screen still receives its parsed reply under the same code.